The cooldown calls in the item right-click procedures cast integer literals to int, as in (int) 60, (int) 85, (int) 200 and (int) 18. These casts do nothing and add noise. The wanted result is plain literals, with every cooldown value and every branch behaving exactly as it does now.

In the staff procedure, the cooldown goes on the held item through _player.m_36335_().m_41524_(itemstack.m_41720_(), ...). It is 60 ticks when EnchantmentHelper.m_44843_ finds a nonzero SPEED_OF_THE_LEMON level on the stack, and 85 otherwise. Non-players are skipped in both branches. Both values are written as (int) 60 and (int) 85. A literal like 60 is already an int, so the cast is redundant. It also suggests the value once came from a double expression, which could mislead a reader.

I want to drop the casts and change nothing else. I am keeping the numbers as literals rather than pulling them into named constants, because the task is a tidy-up and not a restructure. The same pattern shows up in ShadowLensRightclickedProcedure (200) and CartoonyAhhHornRightClickedProcedure (18), so I'll clean those up together. Other procedures probably need the same check. The compiled behaviour should be identical, so a test only needs to pin the cooldown: 60 with the enchantment, 85 without, and none for non-players.